The message classes import a collections helper from the `j$.util` package and use it to make their repeated-field lists read-only. That package is not part of the standard Java library. As a result, these sources do not compile or run in an ordinary Java build. They should depend only on the standard library. The read-only behaviour must stay exactly the same: builder getters, built messages and partly parsed messages must each still hand out unmodifiable lists. Without this, the protocol classes cannot be built or reused outside the current toolchain.

In every message class with a repeated field, `DesugarCollections.unmodifiableList` wraps lists that must not be changed from outside. The parsing constructor applies it in a step that also runs on failure, so a partial message attached to the exception already holds a read-only list. `buildPartial` wraps the builder's owned list and clears bit 0 of `bitField0_`, so the next edit copies the list before changing it. The list getters and `OrBuilder` getters return a read-only view when no `RepeatedFieldBuilderV3` is present. Some other classes follow the pattern of wrapping only when the builder owns the list and otherwise returning the shared, already immutable list. The problem is the dependency on `j$.util`, which a plain Java compiler cannot resolve.

`java.util.Collections.unmodifiableList` has the same contract: it returns a read-only view that still reflects the backing list. So I can swap the import and each call site directly, with no other logic change. I prefer this to shipping the `j$` helper alongside the sources, because that would keep a nonstandard dependency for no gain.

One of the other classes already imports `java.util.Collections`. Swapping its import leaves the same import twice. Java tolerates that, but it is worth cleaning up. More message classes probably carry the same import, so I still need to search the whole project for any remaining `j$` references.

A test should pin down three things:
- The list getter on a builder throws `UnsupportedOperationException` on `add`.
- A built message's list does not change when the builder is edited afterwards.
- A message that fails to parse partway exposes a read-only list.